The fragments configure their system bar appearance inconsistently. Each one uses different argument names for the same SystemUi settings, and SilentTimeFragment still supplies its mode through a getter override. Every screen should declare its status bar colour and light/dark flag the same way, so the shared base class can apply them uniformly.

Today SilentTimeFragment keeps a private systemMode built with navColorId and lightStatusBar, and hands it to the base class through an overridden getSystemMode(). The other fragments already override a systemMode property, but each names its arguments differently: colorThemeAttrStatusbar, mainClass, statusBarColor, or a bare positional value. The cause is that the SystemUi constructor and the base-class contract have drifted. I'm settling on statusBarColor and isStatusBarLight as the parameter names. SilentTimeFragment will override the systemMode property like the others, and the separate getter goes away.

I'm making the property override public rather than keeping a private field plus getter, because the sibling fragments already follow that shape. ProfileSettingsFragment also narrows its declared type from SystemUi? to SystemUi. I still need to check the base fragment and any remaining subclasses that depend on getSystemMode(). A test should confirm that the silent-time screen still gets the colorPrimaryDark status bar with light icons.